The DAO query methods look up column indices through an opaque helper, x2.b_2.e, whose name says nothing about its behaviour. Anyone reading or maintaining these DAOs should see plainly that the index of each named column is required. Every DAO should read the same way.

In CarrierDaoImpl the query that loads every carrier opens a cursor through x2.c_2.b. It then finds the "code" and "name" indices with x2.b_2.e before it builds a presized ArrayList from getCount(). Nothing in the name b_2.e tells a reader whether a missing column throws, returns -1, or is looked up some other way. The same call pattern appears in AircraftDaoImpl, StationDaoImpl, ProfileDaoImpl, FareInfoDaoImpl, SsrGroupDaoImpl and SearchFlightDaoImpl. So I am making the same replacement everywhere: each lookup becomes CursorUtil.getColumnIndexOrThrow from androidx.room.util. That is Room's own helper, and its name states the contract. I am not writing a local wrapper.

Here I only add the import and swap the two calls. The cursor query, the presizing and the row loop stay as they are. I should check that CursorUtil really throws on a missing column, as b_2.e probably did, so that behaviour holds. A test should load carriers, check the code/name mapping, and check that an empty table gives an empty list.